The OBB download helper has needless temporary variables in a few places. There is a boolean flag in expansionFilesDelivered, copied progress fields before the native progress callback, and a throwaway File in checkUnzipResState. The native bridge also uses unclear parameter names such as "speek", "Past" and "obj". I want these cleaned up for readability, with no change in behaviour.

expansionFilesDelivered keeps a local flag that starts false. It returns that flag when it reaches a file that is missing or the wrong size, sets it to true after the loop, and returns it again. The flag adds nothing, because returning false and true directly gives the same result. In onDownloadProgress, the Runnable copies mCurrentSpeed, mOverallTotal and mOverallProgress into locals and then passes them to refreshDownloadPercent only when mStatePaused is false. Passing the fields directly keeps the call and the paused guard the same. checkUnzipResState can become a single expression. None of this changes behaviour. The progress object is still read inside the Runnable on the GL thread, as it is today, so the timing of that read does not change.

While I am in this code, I want to fix the parameter names in the ObbNativeHelper declarations. I will rename refreshDownloadPercent's parameters to speed, total and progress, and refreshUnzipPercent's parameter to percent. Java parameter names do not affect the JNI signature, so the native side does not need to change. The Robolectric shadow should use the same names so that it matches. Its recorded call string stays the same, because only the variable names change. The existing tests should still pass. A test should confirm that expansionFilesDelivered is false when any listed file is missing. It should also confirm that no refreshDownloadPercent call is recorded while the download is paused, and that a call with the exact speed, total and progress values is recorded otherwise.